When none of the videos in a list can be played, because the url request fails or the answer holds no usable url, the player skips to the next video and asks again without end. A box with a dead list keeps hitting the server and reporting errors forever. Instead, each video should be tried once and then the tries should stop; a video that does open should start the count again. The failure report should also name the video that actually failed. Next-page requests for a category also must not pile up while one is still pending.

Today the url request callback has two ways to give up on a video. In onFailure it clears mUrlInfo, calls openNextVideo(playaction), and only after that reports error 4 and sends the "key_get_video_url_error" event using mVideoInfo. In onSuccess, when parseVideoUrlsJson returns nothing usable, it reports the raw response and again calls openNextVideo. Nothing limits this. If every video in the list is unplayable, openNextVideo probably keeps cycling through the list, or at least keeps moving forward, and each step fires another url request. So a bad list turns into an endless stream of requests and error reports.

There is a second problem in the failure path. openNextVideo runs before the report, and it probably moves mVideoInfo on to the next video. If so, the vid sent to reportError and to the analytics event belongs to the video about to be tried, not to the one that failed. I will move the report ahead of the skip so it still refers to the failed video.

To stop the loop, I want a count of failures in a row, kept in a field mUrlFailCount. Both give-up paths raise it and call openNextVideo only while it is still below videoInfos.size(). So a list of n videos gets at most n tries before it stops. The count goes back to zero where a video is really handed on, inside the branch that runs when pageVideoChangeListener is not null, next to where history and play count are recorded. I compare against the list size rather than a fixed retry number because "every video has failed once" is the real sign that skipping is pointless. A fixed number would either give up too early on a long list or loop on a short one. One edge case: an empty list gives a count of 1, which is not below 0, so it stops at once. Another: if a next page is added while failures pile up, the limit grows with the list, which is fine because the new videos have not been tried yet.

Skipping may also pull in the next page. getVideoNextPageData has no guard, so repeated calls for the same cateId, from skipping or from selection changes, can send several identical next-page requests at once. Each answer would then append the same page in memory. I will keep a set of category ids with a request in flight. A new call for the same category returns early, and the id is removed in both onFailure and onSuccess so the next real request can go out. I should check that httpUtils always calls one of the two callbacks. If it does not, a category could stay blocked.

Nothing else in the file should need changes for this. Still, I should look at openNextVideo to confirm how it behaves at the end of the list, and that it does not reset mUrlFailCount on its own.

The test should build a single category with three videos whose url requests never give a usable url. It should start the main activity, wait until three url requests have gone out, settle the looper a few more times, and then check that the count is exactly three. That shows each video is tried once and the tries really stop, rather than only slowing down.